The offline download quality names "low", "medium" and "high" are typed out as bare strings in several places. The offline manager validates them, falls back to them, and the storage size estimates compare against them. A typo or rename in one spot would silently break the match with the others. Each name should be defined once and shared.

Right now SWOfflineManager's format setter checks the given value case-insensitively against "low", "medium" and "high". An accepted value is stored exactly as given, for example "HIGH", and anything else is stored as "low". The getter also returns "low" in its else branch. SWStorage repeats the same three literals when it picks the per-track size estimate of 5.0, 9.0 or 11.0. Nothing enforces that these copies agree, so a typo or rename in any one of them silently breaks the match. I'll define public constants OFFLINE_FORMAT_LOW, OFFLINE_FORMAT_MEDIUM and OFFLINE_FORMAT_HIGH on SWOfflineManager, since it already owns the setting, and reference them from both files. I'm not using an enum because the value is stored and returned as a String, and changing that type would spread to setOfflineFormat's callers and to the user model.

Behaviour must not change. The comparisons stay case-insensitive, values are still stored as given, and the fallback is still "low". The constants therefore have to hold exactly those lowercase strings. Other code that uses these literals, such as settings screens, probably needs a look too. A test should pin down three things: a mixed-case valid input is kept as given, an unknown input becomes "low", and SWStorage still yields 5.0, 9.0 and 11.0 for each format.